When a session opens, the app's session provider never gets to see the new session manager. App-level modules such as the timeline therefore cannot be wired into each session before it starts loading. The provider should be told about every new session manager before that session opens.

Right now openSession casts session.getAccount() to Session.Account, builds an anonymous SessionManager subclass and calls task.open straight away. The error listener and the completion action come from the provider field, referenced unqualified inside the anonymous class. Nothing gives the provider the task itself. The Session model is also moving to a different accessor, so the account has to be read through getOutput() now. I plan to call provider.onSessionCreated(task) after construction and before task.open, so that members injected by the provider are in place before any loading runs.

Inside the anonymous class, SessionManager probably gains or exposes a member that an unqualified provider could resolve to. So I'll write AppSession.this.provider to make sure the error listener and completion still come from AppSession's own provider. Every SessionProvider implementation needs the new callback, and BimaAppProfile's already overrides onSessionCreated. A test should check that onSessionCreated receives the same instance exactly once, before open.